Several Robolectric tests in the topics test class finish as soon as the server state matches. They never wait for the screen to finish updating. Asynchronous list loads and UI resets can still be pending when a test ends, so the checks pass without proving what the user sees. Leftover work may also spill into later tests. Each test should confirm that the visible UI has settled before it finishes.

Today the topic detail test checks two comment rows in `content_container` and the rootId/targetId linkage in the stubbed server, then returns. The reply test waits through `StandInServer.idleMainLooperUntil` only until the server holds two comments, then inspects the stored answer. Neither test looks at the UI once the network part is done. The comment list may still be loading more rows, and the input field may not yet be cleared after sending. The sibling test classes are moving to a shared `Screens` helper, and I want this class to follow the same pattern.

For the detail test, I finish by calling `Screens.awaitListEnd` on `content_container`. That way the test does not end while the list is still paging. For the send test, I widen the idle condition so it also waits for `input.length() == 0`. I then assert that the input is empty, so a send that never clears the field fails in plain terms rather than as a timeout. The server assertions stay as they are. I would still check what `awaitListEnd` requires of the view it receives.